The test helpers repeat the same recursive "find the first view of some kind in a view tree" walk in several places. The phone-change test has its own private copy for EditText, even though the shared test base already has one, and the form test base has another copy for ListView. I want one shared way to do this lookup so that the test code stays small and consistent.

Right now MinePhoneAvatarTest defines a private firstEdit that walks a view tree depth-first and returns the first EditText, or null. It duplicates AppTest.editText exactly. FormTestBase has a private firstList that does the same walk for ListView, which pickInPopup uses. All three are the same recursion with a different instanceof check. The natural fix is one generic helper in AppTest that takes a Class<T>, uses isInstance and cast, and recurses. editText then becomes a thin wrapper around it, and I keep editText because tests already call it by that name.

For this file, the work is to call editText(dialog) where it now calls firstEdit, delete the private helper, and drop the ViewGroup and EditText imports, which then have no use here. FormTestBase loses firstList and its ViewGroup import, and pickInPopup calls the generic helper with ListView.class. The behaviour should stay the same: the walk is pre-order, the root is checked first, and null comes back when nothing matches. The existing phone-change test, which types a number and checks that the phone field updates, already covers the EditText path. The popup-picking tests cover the ListView path.